In the favourite-removal response listeners, onResponse begins by copying the listener's fields (adapter, view, position, activity) into local variables that shadow them. Readers then have to keep checking whether a name means the field or a copy. Use the fields directly so the handlers read plainly, and leave behaviour exactly as it is: success notification, retry counting and error-report launch.

In FavouriteRemoveResponseListener.onResponse the method first copies this.adapter, this.view and this.position into locals with the same names, then works only with the locals. On a status of "success" it calls adapter.clickListener.onRecyclerItemClick(view, position, 119) if a listener is set. Otherwise it builds an Intent for ErrorReportingActivity with adapter.context, sends adapter.selectedIndex as errorRetryCount, increments selectedIndex, adds the other extras and starts the activity. The copies give no benefit. The fields are only read and never reassigned here, and selectedIndex is incremented on the adapter object itself, so the field and the copy always refer to the same thing. The shadowing just adds noise. The sibling listeners (style, expert, article, material) follow the same pattern and get the same treatment.

I could rename the locals instead of removing them, but direct this.-qualified access is clearer and matches what the sibling listeners get. The ordering must not change. The retry count is read before it is incremented, so the first failure still reports the pre-increment value. The success check stays a case-sensitive equals here, even though the style listener uses equalsIgnoreCase. A test should pin down that success with a listener set calls onRecyclerItemClick with 119 and the stored view and position, and that two failures send consecutive errorRetryCount values.